The CallbackDispatcher class is hard to read because its local variables and constructor parameters have meaningless names. Examples are q, k, str, mn, em, stad, listener2, media1, and charSequences2 and charSequences3. In several branches a reader has to trace casts and array positions to work out what each value means. Give these variables and parameters names that describe their roles, such as quality, key, subtitle format, or the activity being targeted. Behaviour must stay exactly the same. The goal is to make the dispatcher's many kinds of callback easier to maintain and review, and to make it harder to mix up the index-aligned arrays.

CallbackDispatcher is one class that implements several listener interfaces. It switches on an integer kind and casts the generic target and argument fields to the types each branch expects. That design already makes it dense, and the local names make it worse. In the link-dialog builder, every JSON entry's "q" and "k" values land in q and k. The reversed list is then split into charSequences, charSequences2 and charSequences3. The comment says these three arrays stay index-aligned: position i is quality, video id and key. Nothing in their names says which is which. So when someone reads the LinkChoiceListener call, they can't easily confirm that the third array goes in as the key argument and the second as the video id.

The other branches have the same problem to a lesser degree. The subtitle callback casts argument to a String named str, and that string is compared against "vtt", "ass" and "srt". It is a subtitle format. The reward callback uses mn and em. The video-completed callback and the kind-11 constructor use stad. The kind-3 menu case uses listener2 and downloadItem2, which were probably numbered to avoid a clash with an earlier case in the same switch scope. The view-model cases 12–14 use animes1, media1 and series1.

I'll pick a role-based name for each one. That gives qualities, videoIds and keys for the arrays, quality and key for the per-entry strings, and format for the subtitle argument. Activities get movieActivity, episodeActivity, or just activity where only one exists. For the numbered ones I'll use completedListener/completedItem and addedAnime/addedMovie/addedSeries. I'm deliberately not restructuring the class, for example by splitting each kind into its own listener class or replacing the parallel arrays with a list of VideoLink passed straight to the listener. Those changes might be cleaner, but they would touch LinkChoiceListener and every call site. This task is about readability with no change in behaviour.

Case labels inside one switch share a scope, so I need to check that every new name in the menu switch and the insert switch is unique within it. completedListener and completedItem must not collide with whatever case 2 or earlier cases declare. The same goes for addedMovie in case 13 alongside any media variable elsewhere in that method. In onUserEarnedReward, the default branch's episode must not shadow anything, and I'm keeping media in case 6. Constructor parameters renamed to activity only affect the constructor body. Renaming them can't change overload resolution, because that depends on types alone.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no field or public method signature changes. VideoLink's fields quality, videoId and key stay as they are. The string comparisons, the handler modes 0 and 1, the order of arguments to LinkChoiceListener and the "Close" button all keep their current behaviour.

A separate test isn't strictly needed for a pure rename, but a few checks are worth having. The code must compile. The link dialog should still send the selected row's key and video id to the choice listener in the same argument positions. A subtitle argument of "vtt" should still pick SubtitleEntryHandler with mode 0, and "srt" should pick it with mode 1. For kinds 12–14, the same object should still be inserted into the matching DAO.